Several presenters and the shared API callback check whether their view is a `BaseActivity` and then cast it to `BaseActivity` again before calling `showProgressBar`, `hideProgressBar` or `finish`. The compiler flags every one of these casts as redundant, which buries useful warnings and makes the progress-bar handling harder to read. Please remove this noise across the account settings presenter and the other presenters that use the same pattern. Nothing should change at runtime: the progress bar should appear and disappear exactly when it does today, and only for views that are activities.

In the account settings presenter, `getProfile`, `getOwnerStoreList`, `getStaffStoreList`, `updateStaffAgree` and `logoutSettings` each guard with `if (mAccountSettingView is BaseActivity)` and then write `(mAccountSettingView as BaseActivity).showProgressBar()` or `hideProgressBar()`. The cast sits directly under the `is` check, so it can never fail and does nothing. Kotlin smart-casts the reference inside the branch already, which is why the compiler reports the cast as unnecessary.

The fix is to drop the explicit casts and call the methods on the reference itself. I am not adding a helper such as a `showProgressIfActivity` extension or a `showProgressBar` method on the view interface, even though the repeated guard suggests one. The interface method would change the contract of `BaseView` and every implementation, which is more than a warning cleanup needs. The same pattern appears in `StaffListPresenter`, `CertificationSignupPresenter`, `StaffWorkLogPresenter` (which also calls `finish()`), `FindAccountPresenterImpl`, `SeltaDexPresenterImpl` and `ApiCallback`. I will change them the same way, together with any further presenters that repeat it.

A smart cast only works when the reference is stable. `ApiCallback` takes `private val view`, `FindAccountPresenterImpl` has `val mFindAccountView`, and `StaffWorkLogPresenter` has `private val mStaffWorkLogView`. For `mAccountSettingView`, `mStaffListView`, `mCertificationForSignupView` and `mSeltaDexView` I still need to confirm that each is a non-open `val`. If any is a `var` or has a custom getter, the compiler will reject the call without the cast. The compiler should also accept the smart cast inside the `withContext(Dispatchers.Main)` lambdas, since a captured `val` stays stable there. Callbacks that run later, such as `onResponse` in the account presenter and `CertificationSignupPresenter`, are fine for the same reason. I should also check the first guard in `SeltaDexPresenterImpl`. Its comment says only `BaseActivity` views get the progress bar, so there is probably an enclosing `is` check. If there is not, the cast there is not redundant and must stay.

I am deliberately leaving the existing control flow alone. That includes paths where `hideProgressBar` is never reached after a `showProgressBar`, and the place where the account presenter hides the bar after any 200 response that has an entity. Those are separate behaviour questions and do not belong in a cleanup.

Behaviour should be identical, so the main check is that the project compiles without the "no cast needed" warnings in these files. A useful presenter test would drive one call, such as `getProfile`, twice. With a mock view that is a `BaseActivity`, it should assert that `showProgressBar` and `hideProgressBar` are both invoked. With a plain `BaseView` mock, it should assert that no progress calls happen and no `ClassCastException` is thrown.